The media-browser loader coroutines are hard to read. They cast the service's lazily held repositories by hand at each call. They also have uneven spacing around assignments, and they hold a result in a throwaway local before returning it. Comments describe the lookups as casts rather than naming the repository used. I want these classes tidied up so they are easier to maintain, with no change in behaviour.

In LoadTrackIdsChildren, invokeSuspend gets the repository with service.artwork.getValue() and casts the result to GenreRepository before calling getSongsByIds. The sibling loaders do the same: LoadLibraryChildren, LoadPlaylistChildren, LoadArtistChildren and LoadAlbumChildren each cast settings, recent, favorites and playbackState respectively. I want to drop these casts. That only compiles if each lazy field on SyncPlayerService is typed with its repository, so that getValue() already returns GenreRepository and the others. That part of the service probably changes too, and I still need to confirm its declarations. I also want each comment to name the repository and mention the field in parentheses, rather than describing a cast.

The create methods assign the new instance to a local `coroutine` and then return it. I'll return the expression directly. The `this.x= x` spacing also gets normalised. None of this changes runtime behaviour. Gson parsing of request.id still treats null as "[]", and malformed JSON still throws JsonSyntaxException. Results are still appended to items rather than replacing it. A test should check that a JSON id array loads the matching songs appended after existing items. It should also check that a null id adds nothing, and that malformed input throws before items changes.